The loop that reads a whole input stream as UTF-8 text is written out twice: once in FileUtil.readFileData for app-private files, and again in HttpsRequest.readResponse for HTTP response bodies. Any fix to that read logic has to be made in both places. One shared, reusable way to read a stream to a string is wanted, with the current behaviour kept.

Today readFileData opens the file with openFileInput and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero. It then closes the stream and decodes the bytes as UTF-8. A missing file gives an empty string, and any other exception is logged and also gives an empty string. readResponse in HttpsRequest copies the same loop byte for byte over conn.getInputStream, inside a finally that disconnects. I plan to move the loop into a public static method on FileUtil that takes any InputStream and throws IOException. Each caller then keeps its own error handling: FileUtil keeps its empty-string fallbacks, and HttpsRequest keeps the finally.

The method closes the stream only on success, not in a finally, so an exception during read leaves the stream open. That is the same as now, and I am not changing it here. Apart from the FileUtil import, HttpsRequest drops the imports it no longer needs. A test should check that a multi-chunk UTF-8 stream comes back intact and that the stream is closed afterwards.